The history message code in this provider no longer lines up with the shared models it depends on. The push-history fetch now hands back pushed-history records rather than message entities, the message info model exposes its read state under a boolean-style name, and the stream's status type (loading, value, error message) has been replaced across the app. As a result the provider still refers to types and names that they no longer provide. Bring it in line so the history list keeps reporting the same states, and the same error text, to its collectors.

Right now `parseMessages` takes a list of nullable `MessageEntity`, and `historyMessageList` is typed as `Flow<Result<List<MessageInfo>>>`. The flow emits `Result.MessageOutcome` when there is no network or no access token. Otherwise it emits `Result.Loading()`, then a `Result.ValueOutcome` wrapping the parsed list, or a `MessageOutcome` carrying the exception message. `fetchPushedHistory` is assigned to a `MutableList<MessageEntity>`, and each parsed item's read state goes into `messageInfo.unread`. The shared models have moved on: the fetch now yields `PushedHistory`, `MessageInfo` exposes `isUnread`, and the status wrapper is now a non-generic `Outcome`. So every reference here is stale.

The fix is mostly a rename, and I want to keep the behaviour exactly the same. `parseMessages` takes `List<PushedHistory?>?` and still reads `status` from each item. I need to confirm that `PushedHistory` has a `status` field comparable to `MessageStatus.UNREAD`, and that the fields the Gson mapping reads still exist. The flow's type becomes `Flow<Outcome>`. The error branches keep the same fallback text, "Authentication error/not logged in", and still return early. The loading step becomes `Outcome.DataOutcome()`. I should check that this is the variant the UI treats as "loading" and not as data. The KDoc above the property still talks about Loading, which is worth a second look. The flow stays on `dispatcherProvider.io()`.

Other callers that collect `historyMessageList` or read `unread` have to move to the new names too. A test should pin down the order of emissions. No network, and separately an empty token, should each give a single message outcome. A successful fetch should give the loading variant followed by the value carrying the parsed list, with `isUnread` set only for UNREAD items. A throwing fetch should give the exception message, or the fallback text when the message is null.